The shared activity base class has accumulated small readability problems that make it harder to maintain. A parameter is called "juanito" for no clear reason, the crop destination is named "helpImageUri", and the image viewer is launched with a bare request code 926. Preferences are opened with a literal 0 mode, a view lookup carries a needless cast, the back handler has an unused local, and the explorer intent is misleadingly named. I want these cleaned up so names say what things are. Behaviour must not change: navigation, back handling, cropping, the permission dialog and image viewing should all work as before.

This base class has a few spots where the code works but reads badly. replaceFragment takes a third string argument called juanito, which is passed as the fragment's tag to replace(). Its own Javadoc has to explain what it is. The name that fits is fragmentTag, and the Javadoc should say so. The first argument, tag, names the back stack entry, and keeping the two apart is the whole point of that comment. Renaming a parameter in Java leaves every caller untouched, so no other file needs to change for it.

In the back-press handler, when the stack height is above 1, I fetch the top BackStackEntry into a local and then never use it before calling popBackStackImmediate. That call is harmless but it is dead code, and it leaves the reader wondering whether the entry should feed the breadcrumb. I will delete it. The branch logic stays as it is: pop when the stack holds more than one entry, otherwise set RESULT_CANCELED.

In the permission dialog, the cast to CheckBox on findViewById is redundant now that findViewById is generic. The literal 0 passed to getSharedPreferences is MODE_PRIVATE under another name. Writing the constant keeps the same preference file and behaviour but makes the intent visible. The SHOW_PERMISSION key and its default of true stay exactly as they are.

The riskiest edit is the request code in showImage. It currently calls startActivityForResult with 926. I want it to use OpenedPathFragment.REFRESH_FILES so that the launch and whatever code handles the result share one named value. Before relying on that, I have to confirm two things. The constant's value must match what the result handler checks for. Any onActivityResult that still compares against a literal 926 needs to switch to the constant too, or be verified to agree, otherwise the refresh after closing the viewer would silently stop. This needs the new import of OpenedPathFragment. In showPath, the local is named openImageView even though it launches FileExplorerActivity, apparently copied from showImage. I will rename it explorerIntent. It still wraps the path with Uri.fromFile.

openStartCropActivity takes (originalUri, helpImageUri), and the comment already explains that the second one is where the crop result is written. destinationUri says that directly, and I will update the comment to match. OpenImageActivity overrides this method with parameters called uri and uri2. Renaming those to sourceUri and destinationUri keeps the override readable. While in that file, I can drop its now-redundant Parcelable casts, the temporary Uri local before the crop call, and the Arrays.asList wrapper around a loop that can iterate the array directly, along with the unused Arrays import. Related renames in RecentFilesActivity and ImageAdapter go in the same pass: the NUMBER_OF_RESENT_FILES typo, defaulLabel, and the resizeInfo holder field that really shows file size. Renaming that field or the public constant means checking every reference in the project, including layouts or other classes that may read them.

Since the intent is no behavioural change, tests should pin down behaviour rather than names. Opening an image from the list and returning should still trigger the file refresh, which confirms the request code round-trips. Back press with two or more fragments should pop one, and with a single fragment should finish with RESULT_CANCELED. The permission dialog should still respect a previously ticked skip box. Cropping should write to the temp file passed as the destination. A clean compile confirms the field and constant renames reached every reference.